Selection and callback listeners in this adapter are typed with an unclear name, e_2, from an opaque package, and are invoked through a method called a. This makes the code hard to read and maintain. The listener type should be the standard RxJava consumer interface so that its contract is clear.

BankGatewayAdapter keeps a selectionListener typed as e_2<BankGateway>. It is set through setOnSelectListener, and on selection it is called with a(bankGateway) inside a try/catch that prints any Exception. Neither the type nor the method name says what the listener does. The call shape, one argument, void, may throw, matches io.reactivex.functions.Consumer and its accept method. So I will import Consumer, retype the field and the setter parameter, and call accept. The null check and the exception handling stay as they are. I prefer Consumer over a new custom interface because the other listeners across the project use the same pattern and should share one well-known type.

Callers have to change in the same step. VipPaymentFragment's bankGatewaySelector lambda needs to become a Consumer<BankGateway>. The same migration applies to AddressListAdapter, SearchAdapter, SplashViewModel and the restaurant filter fragments. Anything left on e_2 will fail to compile. A test should check that selecting a gateway calls the listener exactly once with that item, and that nothing breaks when no listener is set.